The QRNG pool class is hard to read and review because it leans on helpers with cryptic short names: single-letter methods on unclear classes for trimming, prefix removal, string repeating, list and map building, equality checks, range clamping, job cancellation, coroutine launching and state-flow updates, plus fields typed with equally opaque types. Nobody can tell at a glance what parseHex, the randomness search, the backoff math or the telemetry publishing really do. I want the pool written against the ordinary Kotlin standard library and coroutine APIs, with exactly the same behaviour as now.

Today QrngPool does its string work with b51.b0, b51.X, b51.a0 and i51.K, builds its key lists with rh1.D over string arrays, compares states with a80.j, clamps with ba0.d and ba0.e, and creates its state holder with a80.e, wrapping it in jt0. The poll job is typed as i41 in the field and u80 in locals, is stopped with a(null), and is started through eo.H(scope, uo.f, lambda, 2). The clock is a jz read through a(). The class comments already have to describe these calls by their odd names ("j(null, snapshot)", "after the b51.b0 and b51.X steps"), which shows how little they say about themselves.

The need is plain readability. Each of these calls matches a well-known library function: trim, removePrefix, take, repeat, listOf, setOf, a linked map builder, Intrinsics.areEqual, coerceIn, MutableStateFlow and asStateFlow, setValue, Job.cancel and BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. I could wrap the current helpers in well-named private methods, but that keeps two layers where one is enough. Calling the library directly lets the field types become Job, MutableStateFlow, StateFlow and Function0, so callers see real types. The clock becomes a named clock class built with the same byte argument, read through invoke().

Argument order is where this can go wrong. i51.K takes the count first and the string second, while repeat takes the string first, so the Base64 padding has to become repeat("=", (4 - len % 4) % 4). b51.a0(48, message) becomes take(message, 48), still cutting the ANU error text to 48 characters. The nested prefix removal in parseHex and findHexField keeps its order, trim first, then "0x", then "0X". The backoff shift still clamps failures to 0..3, giving 60, 120, 240 and a capped 300 seconds, and the telemetry fill still clamps pooled/2048 to 0..1. The count-overflow branch after ++live becomes throwCountOverflow with the same throw null after it.

Launching needs care. The old call passed a trailing 2, probably a default-arguments mask leaving the start mode at its default, and uo.f is probably the IO dispatcher, since the unused local tq.a sits next to it. I will spell out Dispatchers.getIO() and CoroutineStart.DEFAULT and drop that dead local. For PROVIDERS the order matters: the constructor builds the initial statuses from it and publishTelemetry walks the providers, so I will use linkedMapOf to keep LFDR, NIST, CURBy, ANU in insertion order. The clockSource local in the constructor also goes away. I keep the init order, counters and statuses before publishTelemetry and telemetryState set before that, as it is now.

Other code probably touches the same types: ContinuationLambda's poll loop reads pollJob and the clock, and whatever consumes telemetry expects a StateFlow. The new clock class has to exist with a constructor taking that byte tag and must return a Number from invoke(). All of this still needs a look across the project, along with the comments that name the old helpers, which I will update to the library names.

Tests should pin behaviour, not names. parseHex on "0a1B" should give {10, 27}, reject odd or empty input and tolerate surrounding whitespace and either prefix. Decoding a 22-character URL-safe CURBy value should add two "=" and decode; a 24-character one should add none. An ANU failure with a long message should report only its first 48 characters. Repeated recordBackoff calls should yield delays of 60, 120, 240 and then 300 seconds. PROVIDERS should iterate in declared order, and restartPolling should cancel any existing job and, while air-gapped, only refresh telemetry.